When reading text line by line in WorkflowParser, the reader stays open if reading fails partway, because an IOException skips the close. Repeated failures can leak file handles or streams. The reader should always be closed, whether reading succeeds or throws.

Right now the loop calls reader.readLine() until it gets null. It appends each line to text and adds a '\n' when addNewlines is set, and it calls reader.close() only after the loop finishes normally. If readLine throws, control jumps to the catch for IOException, which just prints the stack trace, and the reader is never closed. So the leak happens only on the error path, but that is exactly when it is most likely to repeat.

I'll put the loop in a try and move close into a finally, leaving the outer catch as it is. A try-with-resources would be neater, but reader is created earlier, outside the loop, so a finally is the smaller change. Whatever the loop already does with callCounter and the newline step stays the same. If close itself throws, it reaches the same catch. A test should use a reader that throws partway through and check that close is still called.